The home-screen note widget's taps are broken on current Android. Tapping the empty view, or the locked view shown when the app lock is on, should open the app, and tapping a note in the stack should open that note in the editor. On Android 12 and later, building the widget's click PendingIntents without a mutability flag is rejected. The plain action broadcast also probably never reaches the app's own receiver on newer versions. Every tap path should work again on recent Android releases.

In both branches of onUpdate, with and without the fingerprint lock, the widget builds a tap intent as a bare new Intent(GO_INSIDE). It wraps that with PendingIntent.getBroadcast and flags of 0. The stack's item template is created with only FLAG_UPDATE_CURRENT. From API 31 the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the widget update probably fails before updateAppWidget runs. Separately, an implicit custom-action broadcast is probably not delivered to a manifest-declared receiver since Android 8. So even with the flags fixed, a tap might never reach StackWidgetProvider's onReceive.

I'll make the GO_INSIDE intent explicit by calling setClass(context, StackWidgetProvider.class) and keeping the action, so onReceive still matches on it. That PendingIntent doesn't need to be filled in later, so FLAG_IMMUTABLE fits. The stack template is different. Each item supplies a fill-in intent carrying its note id, and the launcher merges that into the template. An immutable template would drop those extras, so it has to be FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. Request code 0 is reused for both PendingIntents, which is probably fine because their actions differ, but I'll confirm the two don't collapse into one. FLAG_MUTABLE is a newer constant and FLAG_IMMUTABLE needs API 23, so the project's minSdk needs a look.

Tests should run under Robolectric. Tapping the empty view should start MainActivity. A stack item click should start CreateUpdateNoteActivity with the note's id in the "DATA" extra. With the app lock enabled, only the locked view should appear, and tapping it should open the app. Secure notes should not be listed.